In the teacher leave detail screen, the field that holds the loaded leave record is called "student". It actually holds a teacher's leave request. That makes the approve and reject logic, the null guard and the rendering code in the detail callback misleading to read, and the comments repeat the wrong name. I want the record named for what it is, a leave, with its comments to match. Behaviour must not change: same requests, same status display, same early return before the data arrives. The student leave screen and a few nearby fragments need the same kind of naming cleanup.

Today TeacherLeaveInfoActivity keeps the result of getTeacherLeaveInfo in a public field named student, of type LeaveQueryStudent. loadData assigns it when the response code is 1. It then reads create, begin, end and review times, the type, the reason, the state and the teacher leave enclosures from it to fill the views and choose the status text and colours. AgreeByState returns early while the field is still null. Otherwise it passes the field's id and headmaster id to reviewTeacherLeave. The Javadoc on AgreeByState and the comment in parent_cancel both refer to the field by name.

The problem is naming only. This is a teacher's own leave request, so calling the object "student" makes a reader think a student record is in play. That matters most in AgreeByState, where the headmaster id comes from the same object. The name probably followed from the response type, LeaveQueryStudent. The sibling StudentLeaveInfoActivity uses the same field name, so I'll rename it there too. That keeps the two detail screens consistent.

I could rename LeaveQueryStudent itself, since the type name is the root of the confusion. But the type is shared by both detail screens and appears in the generic callback signatures of the API client calls. Renaming it would spread the change into the client and model layer and probably into other callers. That is a broader decision than this cleanup. Renaming the field to leave fixes the readability where it hurts and leaves the data model alone.

I need to check a few things before doing it. The field is public, so I have to search the project for anything that reads student on this activity, such as an adapter or a fragment. Any such reference must move with the rename or the build breaks. The ButterKnife binding class should not care, because it only binds the annotated views and click methods, and this field has no annotation. Both comments that mention the field need the new name. Otherwise parent_cancel's note about using the routed ID "rather than student" would point at nothing. The related cleanups elsewhere follow the same pattern: the loop variable in Fragment_TeacherCheckClassLeave, the SHOW_TYPE field and the topicRes callback parameters in Fragment_MasterCheckStudent, and the onGenderClick handler wired to the leave type view in AskForLeaveActivity_ViewBinding. That binding string has to match the renamed method in its activity.

The edge cases are the ones the current code already handles, and they must survive the rename exactly. AgreeByState still returns without a request while the record is null, before loadData succeeds. parent_cancel keeps using the routed ID, so cancelling still works while the detail request is in flight. A state other than 0, 1 or 2 still leaves the status text, stamp and buttons as onCreate set them. A null enclosure list still skips the media loop. I'm changing identifiers only, not conditions or call arguments.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old field or method names. On top of that, a test of the detail screen should confirm the following. Approving or rejecting before the detail response arrives sends no review request. After a response with state 1 or 2, the review time and the matching status text appear and the cancel button and review panel are hidden. reviewTeacherLeave still receives the loaded record's id and headmaster id. The leave type click on the ask-for-leave screen should still open its dialog through the renamed handler.